The business-process-tracking page and contract images are reached through server addresses written directly into several screens and adapters, and the hosts do not match one another. Every screen should use one shared address, so that the app always reaches the same server and a move needs only one edit. The claim-customer screen also shows the agent type the wrong way round. It should label ptype 1 as "个人", as the detail screens do.

In ClaimCustomerActivity the tracking click handler builds its URL by formatting a literal address with workDetailViewModel.id and a type. The type is "2" when the entry type is "从客户界面公海代理商跳转" and "1" otherwise. The other detail screens and the image code each carry their own copy of the address, and the hosts are not the same. That is how they drifted apart. I want the format string to live in the shared HttpUrl config object as one constant. Each call site then keeps its own arguments and only swaps the literal for that constant. I keep String.format with two %s placeholders, so the constant has to keep that shape. The id is still inserted unescaped, and I am not touching that here. Image paths will go through a shared base picture address in the same way.

While I'm in this file I'll also fix the agent-type label. It currently shows "个人" only when ptype is 2. The detail screens use 1 for "个人", so I'm aligning this one to match. Any other value, unknown ones included, still shows "公司". A test should check that ptype 1 gives "个人" while 2 and unexpected values give "公司". It should also check that the tracking URL carries the id and a type of "2" for agent entries and "1" otherwise.